On the find detail screen, the collect tab misbehaves in two ways. When loading its list fails, the pull-to-refresh or load-more animation is never ended, so the spinner can hang. Tapping the left tab in the pinned (sticky) tab bar also switches to the collect tab instead of the note tab. Both tabs should end their animations as failed on errors, and both tab bars should behave the same way.

The mApiException observer currently resets only the note-tab flags. It calls finishRefresh(false) when mIsRefresh is set and finishLoadMore(false) when isLoadMore is set. The collect tab has its own flags, mIsCollectRefresh and mIsCollectLoadMore, and nothing clears them on error, so refreshLayout keeps animating. I'll add the same pair of checks for the collect flags: end the animation as failed and clear each flag. Clearing them matters too, because a stale true flag would probably confuse the next success callback. I'll update the comment to match. If both a note flag and a collect flag are set, finishRefresh would run twice. I'd expect that to be harmless, but it still needs a look.

setViewBg compares the clicked view by identity to headerFindDetailsBinding.mLLBj. The pinned tab bar reuses the same ids and listener, so its left tab is never identical to the header's view and falls into the collect branch. Comparing view.getId() against R.id.mLLBj makes both bars take the same branch. Tests should check that an error clears the collect-tab animations and both flags, and that tapping the pinned bar's left tab selects notes.